When a JS bridge call is refused by its executor (for example, opening the share menu with an empty link), the web page should get a clear failure. That means the general numeric failure code and the executor's message, not a code it can't read. Pages branch on that number, so the failure has to come through in that form.

The bridge tests cover the white-list refusal and successful answers. They do not cover an executor that fails on its own. IJsApiCallback has fail(Object code, String message), which takes any object as the code. Executors that want to send data along with a failure probably end up passing something that is not the numeric code, so the page gets a code it can't branch on. I'll give the callback a default failure path that takes a JSONObject and the message. It routes through invoke with JsApiResponse.CODE_FAILED, so every data-carrying failure gets the same number. Executors that pass their own codes keep the existing overload. Which executors should switch to the new path still needs a look, starting with the share-menu one.

The test opens a white-listed page, which rules out a refusal. It calls common.showShareMenu with an empty link and asserts code 5000 and the message "link cannot be empty".